The Triax alarm module misbehaves when several things happen at once. Relay commands from overlapping flips and the startup relay pass can interleave on the connection. A failed send can leave every later writer waiting forever. Each reconfiguration leaves the old monitoring loop running next to the new one. Bursts of samples start duplicate flips for the same relay. Trigger and event broadcasts that arrive while a pass is running can be missed. Relays should switch once, in order, and keep working after errors and reconfiguration, because missed or garbled alarms defeat the module's purpose.

Today the counters `trgCount` and `evtCount` and the `threadReady` flag are plain fields. Broadcast handlers write to them and other threads read them in wait loops. Nothing guarantees that the alarm thread or a waiting writer ever sees a change. Making them volatile is the minimum fix. The counter logic also has its own gap. At the end of a pass the loop copies `evtCount` and `trgCount` straight into the last-seen copies. A broadcast that lands after the SOH loop has tested its condition is therefore marked as handled without ever being acted on. I plan to take a snapshot of both counts just before the per-relay loop, test against the snapshot, and record the snapshot afterwards. I record the smaller of the snapshot and the current value, because a reconfiguration probably resets the counts mid-pass. Recording a stale larger value would then suppress alarms until the count caught up again. That reset path still needs a check.

Writers to the connection currently coordinate only through `threadReady`. Each `FlipRelayThread` and `setInitRelays` drains input and writes bytes with nothing that makes those steps exclusive. Two flips can interleave their frames. A single lock object is the honest fix. I wrap the drain-and-send section of each flip, the delayed resend after Duration, and the whole of `setInitRelays` in it. I deliberately keep the Duration wait outside the lock. Holding the lock through a hold of several seconds would stall every other relay. If an exception cuts a send short, `threadReady` stays false and every later writer spins on it. The catch block must therefore set it back to true.

`setInitRelays` also borrows the shared fields `relayNum`, `deviceNum`, `channelNum` and reads `chDirection`. The alarm thread uses those same fields to build its frames, so running init while the thread is active corrupts them. Local variables are enough here. Init only needs the values inside the loop, and I copy `chDirection` into a local on each pass of the loop.

Reconfiguration calls `TriaxInit` again, which starts a fresh `TriaxAlarmThread`. The old thread sits in `while(true)` and keeps going on the old state. I considered interrupting it. Its body, though, is full of sleeps and reconnect loops that swallow exceptions, so interruption would be unreliable. Instead I keep a volatile reference to the current thread, clear it at the start of `TriaxInit`, and set it just before starting the new one. Each loop condition checks that the reference is still this thread. Init also disconnects any existing connection before building a new one, which should push an old thread out of a blocking call. An old thread may still finish its current pass, and that is acceptable.

Duplicate flips come from `relayFlags` being updated only inside the flip thread. Between starting a flip and that thread updating the flag, every new sample sees the relay as not yet in the wanted state and starts another flip. Setting the flag in the alarm thread just before starting the flip closes that window. The comment there needs to be updated to match.

Tests should check several things. Two concurrent flips must produce whole, unmixed frames. An exception during a send must leave `threadReady` true. After a second init, only one alarm thread must remain alive. A burst of threshold samples must start one flip per relay. A trigger increment arriving mid-pass must still fire on the next pass. A count reset during a pass must not block later alarms.